On the form screen, a batch that has a second group never shows it. Its section stays hidden and its list is never loaded. Also, when a saved form already exists, tapping a university in a list does nothing visible, so the selection count does not refresh. Users need batches with a second group to show both groups' choices, and the counts need to stay current as they interact with an existing form.

Right now, when a batch is applied, the code hides groupOneLayout, groupOneLine and groupTwoAllLayout for every batch. Only oneFormList is shown. Only oneFormAdapter gets the pici, max, zyid, edit state, year and univ list before being notified. The second-group adapter never gets data for the current batch, so even if its layout were visible it would be stale or empty. The batch already says whether it has a second group through getSecondGroup(). I'll treat "0" as "no second group" and tie all three group views to that flag instead of hiding them outright. I'll also fill twoFormAdapter the same way as the first, using TYPE_TWO, batch.getTwoMaj() as the max, and univMap keyed by currentBatch + TYPE_TWO. A null secondGroup counts as "has a second group" under this check, which is probably acceptable, but it still needs a look. The univ list from the map may also be null, and I need to check that the adapter copes with that.

In the item-click callback, only the empty-formId case does anything (it reloads). When formId is set, I'll call updateCount with the univ's pici and type and false, so the summary tracks the change. Tests should check that the group-two views are visible exactly when secondGroup is not "0", that twoFormAdapter holds the TYPE_TWO list, and that clicking with a formId set updates the count.